In the tree table's column filter, a column whose class has no registered comparator (and no superclass with one) cannot build its list of unique values correctly. Such columns should still get a sorted, usable unique-value list so they can be filtered.

Right now, when the filter mapper builds the unique-value model, it asks getComparator for the comparator registered for the column's class, or for the nearest superclass that has one. It passes whatever comes back straight into a RowComparator, which becomes the node comparator of uniqueModel. When nothing is registered along the class chain, that comparator is probably null. Ordering the unique nodes would then fail or behave wrongly for any column of an unregistered type, and filtering breaks for that column.

The simplest fix is a fallback at the point of use. If getComparator returns null, I use Comparators.generalComparator(), and I update the comment to say so. I'm keeping getComparator as it is, since other callers may rely on it returning null when nothing is registered. That still needs a look before I'm sure. A test should filter a column of a custom class with no registered comparator and check that the unique values build and sort without error. Registered classes should keep their own ordering.